The defect upload screen has Kotlin code that is noisier than it needs to be. A layout manager is declared as a nullable var and then force-unwrapped, and a JSON string goes through a temporary variable for no reason. Tidy both spots, matching the cleanup of the hidden-trouble upload screen, without changing behaviour.

In DefectUploadActivity the RecyclerView setup declares `manager` as a nullable `var` of type `LinearLayoutManager?`. It assigns a freshly constructed instance and then uses `!!` to set the orientation. The value can never be null and is never reassigned, so the nullability and the `!!` add nothing and only suggest a null case that does not exist. A plain `val` with an inferred type expresses the intent directly. Further down, in the photo-upload callback, `JSONArray.toJSONString(mUpPhotoList)` is stored in a `file_Lists` local that is used only once, as the `fileLists` map entry. I can inline it.

Both edits are pure refactors. The same orientation and adapter are set, and the same map keys and values go to `hiddenupdataphoto`. HiddenTroubleUploadActivity is getting the same treatment: dropping `!!` on `mList` elements and an unneeded size local. So this keeps the two screens consistent. No new tests are needed. Existing behaviour, meaning the list renders vertically and `fileLists` holds the serialized photo list, should stay as it is.